OtherUserManager, along with several column converter classes (SqlDateColumnConverter, StringColumnConverter, ShortColumnConverter and probably others), calls `_access$dispatch` on the `IncrementalChange` object when forwarding to a replacement implementation. That does not match the method the dispatch interface expects callers to use, so these classes fail to build or cannot forward calls. Every call site in the static helpers (get, set and clear of the other user's name) and in the constructor should call the dispatch method under its proper name. The signature strings and argument arrays must stay as they are, so dispatch keeps working and behaviour is otherwise unchanged.

Today each method in OtherUserManager reads `$change`. When it is non-null, the method hands off to `change._access$dispatch(...)` with a method signature string and an Object array of arguments. When it is null, it runs the real body, such as reading or writing the preferences file under `PREFERENCES_NAME` or clearing it. The constructor follows the same pattern in two steps. It calls `init$args` with a null receiver and gets back an array whose element 0 becomes the body arguments. It calls `reloadInit` on that result, puts `this` into slot 0, and then dispatches `init$body`. The only thing wrong is the method name on the dispatch calls. The interface method is probably `access$dispatch` with no leading underscore, so `_access$dispatch` names something that does not exist. I still need to confirm this against the `IncrementalChange` declaration.

I could instead add a `_access$dispatch` alias to the interface. That would force every implementation to carry two methods and would spread the wrong name further. Renaming the call sites is smaller and keeps one dispatch entry point. The converters share the same pattern and receive the identical rename. I will search the project for any remaining `_access$dispatch` uses, since other files likely have them too.

Nothing else should move. The signature strings, the argument arrays, the casts on return values and the constructor ordering all stay exactly as they are. That ordering means `reloadInit` runs before `this` replaces slot 0. Casts on return values matter where a method returns a value, such as `getOtherUserName` returning a String. A test should first make sure the code compiles. It should then install a stub `IncrementalChange` into `$change` and check that each method passes the exact signature string and arguments, with `this` in slot 0 for the constructor body. With `$change` null, the test should check that the name round-trips through set and get and that clearing makes get return null.